The home screen's category adapter is known by three names: adapters.CardAdapter, app.ui.navigation.CardCategoryAdapter and category.CategoryAdapter. Callers cast to different ones, which makes the code confusing to follow. Use a single canonical class, keeping only MainFragment's category.CategoryAdapter name, and have the class documentation match.

CardAdapter drives the business (kind 0) and invitation (kind 1) category rows. Its Javadoc says the files also know it as app.ui.navigation.CardCategoryAdapter and category.CategoryAdapter, and calls both subclasses. category.CategoryAdapter currently extends CardCategoryAdapter. RowClickListener imports CardCategoryAdapter and casts the adapter to it in cases 8 and 12 before reading listener. I'll drop the middle name. CategoryAdapter will extend adapters.CardAdapter directly, and RowClickListener will import CardAdapter and cast to it in both cases. I'm keeping CategoryAdapter because MainFragment refers to it by that name, so it stays a thin subclass. The Javadoc should then name only that subclass.

Other places that still mention CardCategoryAdapter need a search, and the class itself probably goes away. The casts will still succeed for instances created as CategoryAdapter, because it stays a CardAdapter subclass. A test should check that tapping a business or invitation row, or "View all", still reaches the MainFragment listener for kinds 8 and 12.